The slow-vehicle warning settings screen gets its background colour, horizontal screen padding, header clipping, switch top padding, bottom spacing under the sound text and play-button colour by calling helpers with unclear names in packages that have nothing to do with our theme. Nobody can tell from the screen code which theme value each call stands for, and the same calls are repeated across the other warning settings screens. Each of these reads should say plainly which theme value it uses, come from our own theme package, and look the same on every warning settings screen.

Today SlowVehicleSettings takes its Column background from androidx.compose.foundation.d.c() and its horizontal padding from androidx.compose.foundation.text.input.internal.selection.a_2.a(). It wraps the header modifier with androidx.compose.foundation.f.b and pads the enabled switch's top with androidx.constraintlayout.core.state.c.a(). The PlaySoundText bottom comes from androidx.car.app.serialization.b.b(), and the play button colour from androidx.car.app.model.c.a(). The names say nothing about what each returns. The only hint is where each value is used: a background, a padding, a clip. The wrong-way banner and the service-vehicle screen make the same calls, some of them with a composer argument.

I want named readers in app.theme, one call per value: surfaceColor, screenPadding, mediumClip, itemPadding, mediumSpacing, and bodyLineHeight for the button colour argument. Each reader except bodyLineHeight reads AppTheme, and all the screens import the names they need from app.theme. I could instead inline AppTheme.dimensions at each call site, as this screen already does for spacing.base and radius.base. But then every screen would repeat the mapping, and the screens could drift apart. With shared readers I have one place to look and one place to change. Dimensions are a fixed set and can be read outside composition. Colours follow light and dark mode, so their readers are composable and read-only.

Everything else should stay as it is. The vertical padding stays at 0.dp, the button keeps requiredHeight(60.dp), the switch keeps its RoundedCornerShape clip, the header toggle still always shows, and the sub-options still show only while enabled. One thing needs a closer look: the argument passed as the play button's colour. The reader that replaces it has a name and declared type that don't suggest a colour, so I have to confirm it matches the parameter it feeds before I rely on it. The wrong-way banner and service-vehicle screens change the same way, and other callers of the old helpers probably need the same treatment.

A test should pin down the layout: the background colour in both light and dark theme, the horizontal screen padding, the switch's top padding and the gap under the sound text. These should match the theme values they are meant to be. A check on the play button's rendered colour would catch a mismatched argument.